The lesson classes are full of bare magic numbers. The finished state is written as setState(1) or state == 1. Figure kinds are given as raw integers such as 5 for the queen, or 7 to 12 for maze and box items. A reader cannot tell what 5 or 12 means without looking it up, and a slip in one number goes unnoticed. The lessons should refer to these values by name, and their behaviour must stay exactly the same.

In StopPawnsLesson, every place that ends the lesson calls setState(1). That covers skip(), the queen listener's action and the two other listeners' action methods. QueenListener also passes the literal 5 to the FiguresCountEndListener constructor to mean the queen. The other lessons follow the same pattern. SpendQueenLesson uses 5 as well. MagicBoxLesson and LabyrinthLesson compare getType() against 7 through 12, and their comments fall back on phrases like "type-11 figure". RestorePositionLesson writes state = 1 directly. I will switch all of them to a finish-state constant, which I expect lives on the lesson base class so NormalLesson and SimpleLesson subclasses can share it. I will use named figure constants on Figure: QUEEN, MUSHROOM, AMANITA, CHERRY, RASPBERRY, CANDY and CHEST. I will also reword the comments to use those names. StopPawnsLesson then needs an import for Figure.

This is purely cosmetic. Each constant has to equal the literal it replaces, or lesson endings and scoring will quietly change. I still need to check that STATE_FINISH is 1 and that Figure.QUEEN is 5. The FiguresCountEndListener constructor probably keeps its int parameter, so passing the constant should compile unchanged, but I should confirm that. A test should assert the constant values and check a few paths. Skipping StopPawnsLesson should leave the state finished with a score of 0 of 1. Reaching a raspberry in the labyrinth should still finish with the clamped points.